The charge service's startCharge does the same as openCharge: it pops the recharge dialog over the calling screen instead of starting the full charge screen. Callers such as the bubble game's charge button expect startCharge to start the charge screen, passing source and reason through as its enter_type and charge_type.

Right now startCharge in the PayComponent's ChargeService implementation just delegates to openCharge, so both methods open the recharge dialog. The interface docs also describe both as "opens the charge screen", which hides the difference. The charge screen is ChargeActivity, which reads enter_type and charge_type from its intent. So startCharge should build an Intent for ChargeActivity carrying source as enter_type and reason as charge_type, then call context.startActivity. I'm leaving openCharge alone, since the dialog is still wanted there.

The Context passed in may not be an Activity. If it's the Application, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag only when the context isn't an Activity. That keeps normal back-stack behaviour for callers that are activities. I'll also update the ChargeService javadoc so the two methods read differently.

ChargeActivityTest should stop building its own intent. Instead it should attach PayComponent, call ServiceCenter's ChargeService.startCharge with the application, and take the next started activity from the Robolectric shadow. It should assert that charge_type carries the reason, then launch ChargeActivity with that same intent.